The daily-investment pre-cancellation screen's state callback refers to Compose runtime types by short, meaningless names like `c1` and `k3`. Nobody reading it can tell that the field is a mutable Compose state, or that the local used in the CTA branch is only read as state. The same opaque names appear in related callbacks across the app. We want this class written against the readable Compose types, `MutableState` and `State`. Its behaviour must stay exactly as it is today, so the callback is easier to review and maintain.

FragmentStateCallback is a Function0 with two constructors. One sets caseIndex to 1 and the other to 0, and both store a fragment and a Compose state holder. Today that holder is typed as `androidx.compose.runtime.c1`, and the else branch of invoke reads it through a local typed as `k3`. The else branch pulls the selected CTA index from the fragment's daily savings view model. Only an index of exactly 0 goes through the cancellation screen view model. A null or any other index submits with the current status type. None of that logic needs to change. The only problem is that the type names say nothing about what they are.

I'll change the field and both constructor parameters to `MutableState`, and the local and the import to `State`. The code already assigns a `c1` to a `k3` local, so the mutable type is a subtype of the read-only one, which is exactly the MutableState/State relationship. Keeping the local as the read-only `State` rather than widening it to `MutableState` says that this branch only reads. I'm keeping the two constructor overloads, since they are how callers choose caseIndex, and changing their order or arity would break call sites.

Sibling classes need the same renaming in the same pass, including BottomSheetActionCallback, RedirectionClickAction and BankSelectionAction, so the types line up at the call sites. Anything still naming `c1` or `k3` needs a look, because it probably won't compile against the new signatures. A test should pin down the routing, with index 0, another index and null each taking its existing path.